The test comments in the home/settings test class, like those in its sibling test classes, begin with tags such as "Job 5", "Job 17 rule", "Job 19 check" or "Job 20". Those numbers refer to a job list that nothing in the test sources explains. Someone reading a test cannot tell what "Job 17" means, and the tags will drift as the tests change. The comments should describe only the behaviour each test pins down. That way they read correctly on their own and match the wording in the other test classes.

Each test method in this class is preceded by a one- or two-line comment. The comment names a job number, sometimes qualified as "rule" or "check", and then states the behaviour being asserted. Job 5 covers the home rows and the search dialog. Job 17 covers the settings update check, the message switches and logout. Job 19 covers the mall page and ordering. Job 20 covers gift winner masking. Job 21 covers the static screens. The tests do not depend on these numbers. The descriptive part after the colon already says what each test checks, for example that cancelling the logout dialog keeps the session, or that a winner id shorter than seven characters is still masked.

The problem is that the numbers point at a taxonomy outside the code. The qualifiers "rule" and "check" add a distinction the reader cannot act on. The sibling classes use the same scheme. NoteAndProfileJobsTest has forms like "Check (job 16)" and "Error path (job 18)". AccountJobsTest and ShowJobsTest use "Job 1 check" and "Job 6 search". The base class javadoc in StandInTest calls these "the job tests". I am cleaning them all together so the vocabulary stays consistent. In StandInTest the base class wording becomes "screen tests".

The approach is mechanical. I drop the "Job N", "Job N rule" or "Job N check" prefix and capitalise the first remaining word. The sentence that follows stays as it is. For example, "Job 17: the server's newer app version..." becomes "The server's newer app version...". Where a test has a two-line comment, such as the update-check one whose second line describes downloading and opening the installer, only the first line changes.

I also considered renaming the classes themselves. HomeAndSettingsJobsTest and the other "JobsTest" names still carry the word. Renaming would touch file names, any build or suite configuration that lists them, and possibly CI references. That is a bigger, riskier change than a comment cleanup, so the class names stay. I also considered keeping the distinction between a happy path and a check by rewording it as "Error:" or similar. The descriptions already make the failure cases obvious, as in "no newer version at the server -> '已是最新版本', no dialog" and "the server refuses an order without address -> '系统繁忙'". A prefix adds nothing.

The main edge case is making sure no description loses meaning once its prefix is gone. "Job 6 search:" in ShowJobsTest keeps "Search:" because the rest of that sentence needs the context. In this file every remaining sentence stands alone. I need to keep the non-ASCII strings inside the comments exactly as written, such as "已是最新版本", "系统繁忙" and "立即更新", because they mirror the literal UI text the assertions look for. I should also check that no comment elsewhere still refers to a job number, including in the other test classes not yet edited.

No code changes, so nothing new needs testing. The check is that the test classes still compile and the suite runs exactly as before, with the same test methods and assertions. A quick search for "Job " and "job " across the test sources should then come back empty, apart from the class names I am deliberately leaving.